The my-account tests are longer and harder to read than they need to be. Several tests spell out the same idle-until-this-toast-appears wait by hand, and the shared helpers carry long comments, defensive checks and repeated lookup code. The suite should read as a short description of what a customer does and sees. Tests should wait for a toast message in one line, and the helpers should stay small and consistent with each other. What the tests prove about the overview, the address screens and the account information must stay the same.

The base class for the account tests logs in a seeded customer and opens MyAccountActivity. It waits until the "Loading" dialog is gone and my_account_view is visible. It follows the activity that a screen started last, fills in and reads form fields, and picks spinner entries by label. Most of it works. The friction is in how the tests use it. Waiting for a toast is written inline as an idleUntil on ShadowToast.getTextOfLatestToast(), for example after saving an address. I want one helper that takes the expected text and waits until the latest toast matches it, so the call site reads as a single step.

loadedOverview checks visibility itself with a fully qualified com.beldevik.R reference and an explicit getVisibility() comparison. There is already a shown(activity, id) check that the tests use, and I'll reuse it. I'll import R so the id reads the same way as in the test classes. I'll rename the parameter to account, to match how the tests name that screen. text(Activity, id) repeats the TextView cast that text(View, id) already does. I'll have it delegate through the window's decor view, so there is one place that reads a field's text.

follow currently asserts that the started intent is not null before comparing class names. select walks the spinner with a bounded for loop and throws an AssertionError naming the label when the label is not offered. Both checks guard against test-authoring mistakes rather than app behaviour. I'm dropping them to keep the helpers short. The trade-off is weaker failure messages. In follow, a missing start now fails on the null intent with an exception instead of "nothing was started". In select, a label that is not offered probably makes getItemAtPosition fail past the end of the adapter instead of giving a named message. In both cases the test still fails, and the stack trace points at the helper.

The longer doc comments get shortened or removed where the method name already says enough. The class comment becomes one line. Comments stay on several helpers, among them why settle runs several layout passes and why field reads private state.

Other test files have to follow. NewAddressTest switches to the toast helper and drops imports it no longer needs, such as assertNull. MyAccountTest reaches the overview from HomeActivity's drawer through follow and loadedOverview, not by building MyAccountActivity directly. It reads the drawer's adapters through a menu helper. AccountInformationTest folds several assertions together. Any test that relied on the assertNotNull import here, or on the old select error message, needs a look.

The tests themselves are the check that nothing was lost. The overview test should still see Priya's name, email, billing and homam addresses, the other address, and the menu counts: 6 in lst_menu_items1 and 3 in lst_menu_items3. Editing an address should still end on the "Address saved successfully" toast and show the new city on the next visit. Adding an address with a bad phone number should still give "Please verify your details". Running the whole account suite after the change should pass unchanged in outcome.